When the eventtype command fails and SAS output is requested, an exception that has no cause is reported only by its class name, for example "class java.lang.Exception". The exception's own message is dropped. SAS users need the real error text in rsm_error to understand what went wrong.

In the catch block of rsEventtypeCommand, when argV contains "sas", the code sets rsm_error to the cause's message if e.getCause() is non-null. Otherwise it writes e.getClass().toString(). Exceptions thrown directly, with a descriptive message and no wrapped cause, therefore lose the useful text. The SAS caller only sees something like "class java.lang.IllegalArgumentException". After that, rsm_rc is set to -1 and the method returns.

I'm keeping the cause-first branch as it is and changing only the no-cause case. That case should use e.getMessage() when it is non-null and fall back to the class string when the message is null, so an empty-message exception still shows something meaningful and never prints "null". I'll update the comment above the block to match. A test should check three outputs: a cause-less exception with a message produces that message in rsm_error, a cause-less exception with a null message still produces the class string, and a wrapped exception still reports the cause's message.